The "more actions" result handling in the course result detail screen switches on bare numbers (1, 2, 7, 8) for share, delete, subscribe and unsubscribe. Nobody can tell what these mean without opening the dialog, and the handler breaks silently if the dialog's codes change. The handling should use the dialog's named action codes.

In onActivityResult, the MORE_ACTION_REQUEST branch switches on resultCode with literal cases. Case 1 clears Glide memory and shares, reusing an earlier screenshot. Case 2 calls deleteStreamClick. Cases 7 and 8 call subStream and unSubStream. These numbers are probably the values CourseMoreDialog passes back as its result, but nothing here ties them to it. A reader has to guess, and a renumbering in the dialog would route results to the wrong action or to none at all.

I'll switch on CourseMoreDialog's own constants, ACTION_SHARE, ACTION_DELETE, ACTION_SUB and ACTION_UN_SUB. I'm not adding local copies, because two separate sets of numbers could drift apart. The dialog is the producer, so it should own the codes. No other file changes, so I still need to confirm that those constants already exist there and hold 1, 2, 7 and 8. If they do, behaviour stays the same. They also have to be compile-time constants, or the switch won't compile. A test should check that each constant still triggers its matching action.